The video ad view reads its ad configuration through accessors that differ from those used by the card, end-card and app-card views. Those views read the same settings from the ad's media info and get button styles as its style list, but the video view still calls `getConfig()` and `getButtonStyles()`. As those older names are removed, the video view would fail to build or drift from the others. The video view should read dialog style and type, card config, mute state, flags, end percent, exposure delay and button styles from the same source the other views use.

Right now the video view calls `adData.getConfig()` or `adInfo.getConfig()` in three places. In `reportAdShow` it reads the exposure delay. When it binds an ad, it picks an `AdCardDialog` (dialog style 1 and dialog type not 1) or an `ActionDialog`, copies `isMuted()`, and reads flag bit 3 for `closeDialogEnabled` and the `endPercent`. In click handling, for click types 3, 4, 505 and 503 with dialog style 1, it takes the first entry of `getButtonStyles()`. All of these return the same kind of object: an `AdConfig` and a list of `ButtonStyle`.

The sibling views now go through `getMediaInfo()` and `getStyleList()`, and `ButtonStyle` is read with `getLabel` and written with `setCode`. The local variables keep the type `AdConfig` while taking the result of `getMediaInfo()`, so the accessor hands back that type. The cause is a naming split: the same configuration is reached through more than one name. I'd rather fix it by moving this file onto the shared accessors than by keeping `getConfig()` as an alias. An alias would leave two ways to reach one object, which is the inconsistency I'm removing. So every `getConfig()` call becomes `getMediaInfo()`, and `getButtonStyles()` becomes `getStyleList()`.

The logic itself doesn't change. The null checks on the config object and on `context`, the dialog-style and dialog-type comparisons, the flag index, and the null and empty checks on the style list all stay as they are. Only the accessor names change. In the click path, I still need to check whatever the code does with `style` after the null check. If it reads or writes `ButtonStyle` text or type, it has to use the label and code accessors like the other views. Other callers of the old names elsewhere in the project probably exist too and need a search.

A test should bind an ad whose media info sets dialog style 1 with a dialog type other than 1. It should check that a card dialog is created, that muted follows `isMuted()`, and that `closeDialogEnabled` and `endPercent` come from the media info. It should also check that a click of type 3 uses the first style from the style list. Another case should give a null media info and check that the view falls back to defaults without using a dialog config.